Unmarshalling service elements whose types derive from the common service base does not work properly. When the handler for a basic service, and the similar handlers for EMLPP, CFB, OCSI and auto-self-location, first starts on an element, it is meant to hand the inherited base-service content to the base type's handling. Instead it hands it back to a handler of its own kind. Parsing of these elements probably never gets past that first step, and the inherited service fields are not filled in. Every derived service type should parse its base-service part and then its own content.

In the nested unmarshaller of BasicServiceImpl, state 0 is the entry point for the enter-element, leave-element, enter-attribute, leave-attribute and text events. In each case it calls the matching spawnHandlerFrom… method with a child handler and a next state of 1, then returns. That child is built as ((BasicServiceImpl) owner()).new Unmarshaller(context). In Java, the inner class named in a qualified instance creation is resolved from the static type of the qualifying expression. So this creates BasicServiceImpl.Unmarshaller again, not the base type's handler. The child probably starts in state 0 too, so it spawns yet another one of itself. The inherited content never reaches ServiceImpl's unmarshaller, and parsing likely recurses until it fails.

The fix is to qualify the creation with an expression whose static type is com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl, so that ServiceImpl's Unmarshaller is chosen. I will use BasicServiceImpl.this cast to that type and drop owner(). The enclosing instance is the object being filled, so I don't need owner() and a cast of its result. The cast has to be written in full at every call site, because a plain new Unmarshaller or an unqualified outer this would still bind to the subclass's own inner class. The fully qualified name also avoids any clash with a local import. This relies on BasicServiceImpl actually extending ServiceImpl, which the cast needs in order to compile; that still needs a look.

The same pattern is wrong in the sibling classes, each in its own way. EMLPPImpl uses new EMLPPImpl.Unmarshaller, CFBImpl casts CFBImpl.this to CFBImpl, OCSIImpl uses OCSIImpl.this directly, and AutoSelfLocationImpl uses a bare new Unmarshaller. All five event methods in each need the same rewrite, and other derived service classes should be checked for the same pattern. States 1 and above stay as they are, so each class's own content handling is unchanged.

A test should unmarshal a document for each derived service type that carries both base-service data and the type's own fields. It should check that the base fields are filled in and that the type-specific fields are filled in. It should also check that parsing finishes without recursing. The cases should cover element, attribute and text events arriving in the first state.